On the My Visit schedule, a bookmarked session can list its exhibitors, but tapping one of them crashes the app. The schedule screen simply throws because the exhibitor pages supposedly aren't available. Tapping a single exhibitor should open that exhibitor's page. Tapping one of several exhibitors should open a carousel of all of them. The carousel should start on the exhibitor that was tapped and carry the event's theme colour. This matters because exhibitors are a main reason visitors bookmark sessions, and a crash on an obvious tap is a bad experience.

Right now `MyVisitScheduleFragment.openExhibitor` and `openExhibitorList` both throw `UnsupportedOperationException` saying `ExhibitorsActivity` is not in the build yet. That was fine while no row could call them. Now `ScheduleAdapter`'s session holder shows each program's exhibitors and routes taps to these listener methods: one exhibitor goes to `openExhibitor`, several go to `openExhibitorList` with the index. So the throw becomes a real crash, and `ExhibitorsActivity` has to be wired in.

For the single case I use `ExhibitorsActivity.LAUNCHER.createIntentForExhibitor` with the item, guarded by `context?.let` so a detached fragment just does nothing. For the list I map every exhibitor to its id and build a fragment factory with `ExhibitorFragmentFactory.fromIds(eventId, ...)`. I pass that to `createCarouselArgs` with the tapped position, so paging covers the whole list. Opening only the tapped exhibitor would waste the list the adapter already hands over.

The carousel should use the event colour. `newInstance` already stores "color" in the arguments, so I read it with `requireArguments().getInt("color")` and pass it to `createIntentWithArgs`. I also update the companion comment, because this class now reads "color" as well as "event_id". The position comes straight from the adapter index, so it should stay within the list. The Robolectric test in `MyVisitTest` should pin down the single-exhibitor path: clicking the exhibitor row "Relay Works" starts `ExhibitorsActivity`, and the page shows the exhibitor's text. The multi-exhibitor carousel path probably deserves its own check later.